When a user taps sign-in on the splash screen and then presses Back on the sign-in page, the app returns to the splash screen. The sign-in page should open in a clean task, so that Back from it does not lead back to the splash screen.

Right now gotoSignInPage starts BaseLoginActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP, plus the "fragmentTagToLoad" extra set to "FRAGMENT_SIGNIN". The comment suggests the task is meant to be cleared. But FLAG_ACTIVITY_CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so here it does nothing. The splash screen stays on the back stack, and Back returns to it.

The fix is to OR FLAG_ACTIVITY_NEW_TASK into the first addFlags call so that clear-task applies. I'll keep CLEAR_TOP and the extra unchanged. An alternative is to call finish() after startActivity. I'm not choosing it because the flags already express the intent and only need the missing partner. I'll also update the comment to say why NEW_TASK is needed.

A test should open sign-in from the splash screen, press Back, and check that the splash screen does not reappear. It should also check that the sign-in fragment still loads.